The request clients and the managers that drive them return update results as bare integers: 0 for success, 1 for unreadable server data, 2 for a non-2xx status, 3 for a connection failure and 4 for 401. These meanings live only in comments, so callers of the library and anyone reading the code have to guess what a returned number means, and the values can drift apart between files. The result codes should be the named ones from the library's shared definitions, used the same way everywhere, with no change to the values returned.

Right now the NotifyConditionRequestClient sets mResultCode from literals. checkStatusCode in RequestClient resets it to 0 and then sets 4 for a 401 or 2 for any other status outside 200–299. The body is read only when the code is still 0. A failure in getContent, in parsing (XmlPullParserException or IOException) or in close sets it to 1. A null response sets it to 3, the same code request() uses for any exception. AreaRequestClient has the same pattern, and the two managers compare against 0 and return 3 for a null parameter map. Since nothing ties these numbers together, a reader has to trust the comments.

GeoFenceManager already uses UPDARE_RESULT_CODE_SUCCESS, so GeoFenceDefine probably holds a full set of result constants. I'll import GeoFenceDefine and use its SUCCESS, SERVER_DATA_ERROR, CONNECTION_ERROR, UNAUTHORIZED and SERVER_ERROR in place of 0, 1, 3, 4 and 2. The alternative would be private constants in RequestClient, but that adds a second source of truth next to the one the public manager already exposes. The odd spelling "UPDARE" is the existing name, so I use it as it is rather than renaming it here. The values of those constants still need a check against GeoFenceDefine. If any of them differs from the old literal, the meaning of the return value changes for callers.

The edits must go through RequestClient, AreaRequestClient, NotifyConditionRequestClient and both managers together, so no path still compares against a literal. Behaviour should not move. A test should pin the returned code for a 200 response with a valid body, a 200 response with a malformed body, a 401, a 500, a null response and a null parameter map. It should also check that records parsed before a parse error stay in the list.